The language id 9 is hardcoded as a bare literal in many places: use cases, repositories, the channel register and edit screens, and tests. The app id 8 is hardcoded the same way. These values should be defined once and shared, so that changing the app's language or app id means editing one place instead of hunting for scattered literals.

In ChannelRegisterFragment, when the user confirms a registration, the code builds a new Channel. It sets channel.languageId = 9 directly, then fills in the category from the spinner and the externalId from selectedChannel. The same literal 9 appears in ChannelEditActivity and in the interactors GetAppInfo, GetAllFaq, GetAllRules, GetAllCategories and the channel lookups. It also appears in StartupTest. AppDataRepository passes 8 as the app id. Nothing links these copies together, so one could drift from the others unnoticed.

I'll keep a single LANGUAGE_ID, plus APP_ID, in a Constants object in the domain module. The domain layer already uses it, and the view classes can import it too. The view side already has its own it.com.cytanor.common.Constants in ChannelEditActivity. To avoid a name clash there, I'll import the member LANGUAGE_ID directly rather than the whole object, and do the same in the fragment. The values stay 9 and 8, so behaviour does not change. Existing tests such as StartupTest should keep passing once they use the shared constant.